The picker overlay composable still refers to layout helpers and one field type by unclear names: the full-size modifier, the offset helper, and the type of the `scrollController` field. A reader cannot tell what the overlay's layout actually does. The field type also no longer lines up with the plain coroutine scope type that neighbouring screens now use, so callers handing in a scope do not match. Make this class use the standard Compose layout and coroutine types, so that it reads clearly, builds against its callers, and behaves as it does today.

`PickerContent` is a `Function2` that receives the composer and a changed-flags int. It skips its body only when the low two bits equal 2 and the composer is skipping. Otherwise it builds the overlay. First it takes a full-size modifier, `androidx.compose.foundation.layout.d.c`, and puts a background on it whose colour is `Color2.baseColor` with `overlayAlpha` applied. Further down it passes the same full-size modifier to `androidx.compose.foundation.layout.a.h`, together with a remembered `ProgressCallback` built from `clickCallback` and cast to `Function1`. The `scrollController` field and its constructor parameter are typed `CoroutineScope3`, while `coroutineScope` right beside it is already a plain `CoroutineScope`. Nothing in those names says what they are. That is the whole problem.

The `Function1` argument tells me `a.h` is the lambda form of the offset modifier, and `d.c` is the shared fill-max-size modifier. I will call them through `SizeKt` and `OffsetKt` and add those imports. For the field I switch both the declaration and the constructor parameter to `CoroutineScope`. Other files are moving away from the odd scope aliases as well, for example `AgentPanelContent`'s `clipboard` field, which becomes `CoroutineScope`. So whoever constructs `PickerContent` probably passes a plain scope now. Keeping the alias, or adding a cast at the call site, would just move the mismatch somewhere else. The constructor signature has to match what callers pass.

The main risk is changing behaviour by accident. The modifier order must stay the same: fill max size, then background, and separately fill max size, then offset. The offset must stay the lambda overload and not the dp overload, because the remembered lambda reads from `clickCallback` and so the offset can change after the first composition. I still need to check that the `ProgressCallback` lambda's parameter and return types fit `OffsetKt.offset`'s `Function1` form. I also need to check every use of `scrollController` later in this file. Whatever it calls has to exist on `CoroutineScope`, probably launching a coroutine, and that needs a look. The second `<= 1.01f` check on `commandsCallback`, the remember blocks and the skip condition are not touched.

To test, I first need the project to compile with the new constructor signature at every call site. After that, a UI test should confirm three things. The overlay fills its parent with a background whose alpha follows `overlayAlpha`. The offset content moves when the value behind `clickCallback` changes. Recomposition with unchanged inputs still skips the body.